In air-covered parts, any piece named "light" is left out of the distance-based shading. It keeps whatever light it had while every other piece is shaded from far at the top to near at the bottom. That piece should be shaded along the same gradient as the rest, so the part looks consistent.

In AirCoveredPart.updateLight, I first find the top and bottom Y across all pieces. For each piece I compute t, which is 0 at the top (far) and 1 at the bottom. I then call computeLight with a distance interpolated between farDistance and getDistance(). A piece whose name equals "light" skips this step, so it never gets a per-piece light value and sticks out against its neighbours. The fix is to drop that special case so every piece takes the gradient. Adding another exemption by name would keep the fragile string check. Whether any asset still relies on a "light" piece staying unshaded needs a look.

The "light" piece's Y already counts toward top and bottom, so the bounds do not change. Removing the exemption only changes its own shading. When all pieces share one Y, bottom is not greater than top, so t falls back to 1 and the piece takes the near distance. getFarDistance appears unused, so I want to remove it too, but I need to confirm there are no callers in other files. A test should check that a piece named "light" gets the same interpolated light as an unnamed piece at the same Y.